The refund detail screen and related refund code call the same value "refund order number", "refundNo" or "orderId", but the extra key EXTRA_MER_NO carries the order's merNo. Names and comments should say merNo throughout so readers know what is passed and sent.

Right now RefundDetailActivity.start takes a parameter called refundOrderNo and puts it under EXTRA_MER_NO. The javadoc for that key calls it the refund order number. RefundDetailFragment reads the key into a field called refundNo and passes it to getBillDetail. Callers such as RefundDetailPresenter name the same value orderId, and the abstract openDetail in BillRecordItemBinder calls it record. So one value, the order's merNo, goes by several names. The key name is the only one that gets it right, and the others mislead anyone tracing what the detail request sends.

I'm renaming only. The key string "mer_no" and the "intent_key_refund_no" argument keys stay as they are, so bundles and saved state keep working. Changing those keys would be a behaviour change with no benefit. The start parameter, the javadoc, the openDetail parameter and the fragment fields in RefundDetailFragment, ApplyRefundFragment and RefundRecordFragment all become merNo. Because RefundItemClickListener reads fragment.refundNo directly, it has to follow the field rename or it won't compile. No new test is needed beyond the build compiling. An existing check that the extra round-trips into the fragment and reaches getBillDetail unchanged, null included, would still apply.